BaseActivity, like several other activities, still calls RxJava and support-library methods through cryptic single-letter names such as b(), a(), c(). Nobody can tell what the code does. It should read with the libraries' real method names so the radio lookup, dialog and cleanup logic are clear and easy to maintain.

In BaseActivity the Single from radioService.getById(radioId) is chained through .b(Schedulers.newThread()) and .a(Schedulers.newThread()). The dialog builder ends in builder.c(). onDestroy checks !subscription.c() before calling subscription.b(). These names say nothing. Nearby code that already reads properly, such as the SingleSubscriber with onError, implies what they stand for. The same pattern in RecentRadiosActivity, FilterResultActivity and HomeActivity maps b to subscribeOn, a to observeOn, c to isUnsubscribed and b to unsubscribe on a Subscription. I rename consistently across those files rather than one at a time, so readers never meet both vocabularies.

The behaviour must stay the same. Both schedulers stay newThread. The dialog is shown by show(). Cleanup still happens only when the subscription is non-null and still subscribed. Because the onError callback runs on a new thread, I need to check that the UI work inside it is still marshalled correctly, though that is outside this rename. Other files still using short names need the same treatment. A test should confirm that onDestroy unsubscribes a live subscription and skips a null one.